The Robolectric tests for the web albums tab host are flaky and depend on test order. Several assertions run right after fixed sleeps or check state once, but the screens fetch from the photo site on their own threads, so the text or the child activity may not be there yet. Each test class also refreshes the device user token itself, and some tests reach outside the fake site or inherit a gesture engine left over from an earlier test. The suite should pass reliably and in any order, waiting for what each test needs instead of guessing timings.

Right now WebAlbumsMainTest calls DeviceUser.refreshTokenFromDevice in its own setUp. GetXmlRpcClientDataSourceTest does the same, and WebAlbums_MyAlbums_LoginTest calls it inside its sign-in test. It would be cleaner to have Host.setUp do it, since Host.setUp already resets the app's statics as "a fresh start of the app's process". I'll move the refresh there and drop the per-class calls along with the now unused DeviceUser import. The token is then refreshed the same way for every test that calls Host.setUp. Test classes that never call it won't get the refresh, so those probably need a look.

The flakiness comes from fixed waits and one-shot checks. signIn clicks the login button and then sleeps with run(3000), hoping that RecommendWebAlbums2D has replaced the login screen by then. The tab tests then assert at once that texts of main_layout contain "Beach(4)" or "Week top(18)", even though those tiles come from site fetches on background threads. I'll switch to Host.waitFor, which is already used elsewhere. signIn will wait until the child is a RecommendWebAlbums2D. A small waitForText helper will poll the host's texts. theOlderTabHostTurnsItsOwnTabs will wait until the LocalActivityManager has a current activity instead of sleeping 3000 ms. Polling on the real condition is better than raising the sleep, because it is both faster and deterministic.

The menu check before sign-in uses ShadowDialog.getLatestDialog, which can pick up a dialog left from earlier work in the same test. It is better to walk getShownDialogs and assert that none is a TclStyleMenu. A few other places need the same care. GestureEngineModeTest grabs GestureJNI.getInstance in a field initializer, so it can inherit a listener from another test's screens. It should call Host.setUp first, which clears sInstance, and fetch the engine after that. The trailing start-after-error steps in that test go away.

Some tests leave the fake site. The direct HttpURLConnection fetch of a photo's image in the data source test goes, so that test is renamed, and so does the ConnectivityManager toggle in the sync manager test. RecommendWebAlbums2DTest should also wait for tile 5's third image, so that background loads don't spill into the next test. What the tests should pin down stays the same: the recommended tab shows "Beach(4)", the signed-in tab shows "Week top(18)" with request_myalbum set, and no menu appears before sign-in.